When a user picks a dark or light theme in the settings, the choice is saved but only applies to the running session. After the app is restarted it follows the system theme again, even though the stored preference still says otherwise. The stored theme should be applied every time the app starts, so the user's choice lasts between launches.

Today SybeVoApplication.onCreate starts Koin and creates the reminder notification channel. Nothing at startup reads the stored dark-mode preference. The settings screen writes "preference_dark_mode", and AccountSettingsTest already checks that it ends up as MODE_NIGHT_YES. On a fresh process, though, AppCompatDelegate keeps its default, so the saved choice has no effect. The cleanest fix is in the Application right after startKoin: call AppCompatDelegate.setDefaultNightMode with the value of Preferences.darkMode. Doing it there, before any activity is created, avoids a flash of the wrong theme. The alternative of having each activity apply it would mean repeating the same call. The default of -1 is MODE_NIGHT_FOLLOW_SYSTEM, so a user who never chose a theme keeps the current behaviour.

In the test I extend the existing dark-mode scenario. After the preference is stored, I reset the night mode to follow-system and call stopKoin so startKoin can run again. Then I create an anonymous SybeVoApplication attached to the Robolectric application and call onCreate. The test should pin down that getDefaultNightMode comes back as MODE_NIGHT_YES. The rest of the test calls openHub afterwards and may rely on the Koin modules it set up itself, so it probably needs a check that the Koin context the app restarts still gives it what it expects.